In GlnkDataSource, the code that picks the player type from the stream type uses bare numbers for both the player type and the stream type. This makes it hard to tell which mode is live and which is playback. It should use the SDK's named values, so the mapping can be read and checked, and the behaviour should stay the same.

Today updatePlayType checks streamType against literal values. If it is 2 and the player exists, it calls setPlayerType(1). If it is 1 or 0, it calls setPlayerType(0). No one can tell from the code that 0 and 1 mean the main and sub stream, or that the player types mean real-time and playback. I want each literal swapped for its named constant. For the stream type I'll use GlnkCode.TLV_STREAM_SUB and TLV_STREAM_MAIN, which means adding the glnk.io.GlnkCode import. For the player type I'll use GlnkPlayer.PLAYER_TYPE_PLAY_BACK and PLAYER_TYPE_REAL.

The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before relying on them, I need to confirm that TLV_STREAM_SUB and TLV_STREAM_MAIN equal 1 and 0, and that the two player constants equal 1 and 0 as paired above. The streamType == 2 check keeps its literal, probably because I haven't confirmed a matching playback constant in GlnkCode. A test should pin down that streams 0, 1 and 2 still set the same player types as before, and that a null player is left untouched.